The catalog's product list has no footer showing pagination progress or errors. While the next page loads, or when loading it fails, nothing appears at the bottom of the list. Users get no progress indicator and no retry option. The paged products list should show append load states in a footer, as other paged lists in the app do.

In CatalogFragment, the RecyclerView setup has a comment saying the footer adapter shows append load states and that the refresh state is handled by a listener at the end. The actual adapter assignment is commented out, though, along with the import of CommonLoadStateAdapter from the pharmacies cart list adapter package. Both are marked as waiting for a later part. So right now the footer wiring never runs. I need to check how productsAdapter reaches the RecyclerView at present, since it may not be attached at all.

That shared adapter is now available, so I can restore the import and assign productsAdapter.withLoadStateFooter(CommonLoadStateAdapter()). I'm reusing the existing common adapter rather than writing a catalog-specific one, so the footer looks and behaves the same everywhere. Refresh state stays with the existing listener. The footer covers only append.

Edge cases: the footer should appear during an append load and on an append error. Its retry action should trigger productsAdapter.retry, assuming CommonLoadStateAdapter wires that; I still need to confirm. A test should check that the footer shows on append Loading and Error states and stays hidden when NotLoading.